Test cards in the test title list decide whether they are open or locked against the moment the adapter was built, not the current time. If the screen stays up, a test whose window opens or closes later keeps showing the old state. Binding should judge against the real current time.

Right now `currentTime` in TestTitleAdapter is set from `System.currentTimeMillis()` once, at field initialisation, and its own comment says it is never refreshed. The binding code parses `startTime` and `endTime` from the model with `apiDateFormat`, logs `currentTime`, and then runs the window checks against that value: open inside the window, open when start equals end, and open when start is after end and has already passed. Because the value is stale, a card's state is frozen at the moment the adapter was built until the adapter is rebuilt.

The simplest fix is to reassign `this.currentTime` from the clock on each bind, just before the debug log, so the log and every comparison use the same fresh value. I'll keep the public field instead of switching to a local, since other code may read it; that still needs a check. The field comment also has to change to say it is refreshed on each bind. A test should bind a card whose start time lies after the adapter was built but before the bind, and expect it to show as open.